The settings screen leaves out several options that users expect to find there. Five toggles have no row: showing multiple images in the calendar view, showing the date on images in the calendar view, data labels in charts, the animation after a record succeeds, and time fine tuning. The page for project aliases in the calendar view cannot be reached either. Each toggle should appear as a switch with its tips button, and the alias page as a row with its description, so users can change these settings.

Separately, the settings body throws when it is rendered and needs to draw without crashing.

At the moment BodyContent draws switch rows for auto-saving photos, auto-saving drafts and the record timer notification. It then draws click rows for the record style, photo display size, photo compression and text size pickers, the widget setting sheet, the tab bar page and the two batch delete pages. The header comment says that flip timeline, calendar images and dates, project name, chart labels, copy photo, animation, time fine tuning, widget config button, project alias, calendar view and home settings get no row, because their texts stand nowhere. Several of those texts do exist in the string providers. StringResourceProvider3 holds the title and tips pairs for multiple images (18/19), date on image (15/16), data label (12/13) and animation (8/9). unnamed.StringResource holds time fine tuning (22/23) and the project alias title and description (19/20). I'll add lazy text holders for these next to the existing ones.

The toggles are straightforward. SwitchRow already takes an optional tips text, so each new row passes its title, the matching settings field, its action and its tips text. The fields are showMultipleImagesInCalendarView, showDateOnImageInCalendarView, showDataLabelInChart, showAnimationWhenRecordSuccess and enableTimeFineTuning. The actions are multipleImagesAction, dateOnImageAction, dataLabelInChartAction, showAnimationAction and timeFineTuningAction. I still need to check that each action is really a constructor field of BodyContent and that it is wired to the right setter, so that no toggle writes to another one's field. The five rows go directly after the existing switches, grouped with them.

The project alias page becomes a ClickRow with its description, like the tab bar row. It calls navigationAction0, which has been sitting unused. I should confirm at the construction site that index 0 is really the alias route and not the calendar view or home settings page, which stay without a row. Flip timeline, project name, copy photo and the widget config button also stay rowless, and the header comment has to be rewritten to match.

The crash is in invoke. Right now it casts body to (PaddingValues, Composer, Int) -> Unit and calls it. A composable lambda at runtime is a ComposableLambda, which implements several FunctionN interfaces. Kotlin's checked cast to a function type looks at the first FunctionN interface the object implements, and that is Function2 here, so the cast throws before anything is drawn. The fix is to cast to ComposableLambda and call its three-argument invoke directly, which means importing androidx.compose.runtime.internal.ComposableLambda. This is the same fix the project edit route content and the new group item content use, so the codebase stays consistent. An unchecked cast plus suppression would not help, because the failure is a runtime arity check, not a compiler warning.

One edge case: nothing renders until settings have first been read. The new rows sit inside the same block, so they inherit that gating. The tips buttons rely on showTipsDialogAction receiving both title and message, which the existing SwitchRow path already handles.

Tests should cover two things. First, composing the body with loaded settings must not throw. Second, the five new switches must appear with their current values, and toggling each one must call its own action with the flipped value. Tapping a tips icon should open the dialog with the matching title and message. The alias row should trigger navigationAction0 and only that one.